In the comment-list adapter of the MoreWebPinLun activity, the local variables in the name and per-person-cost block are misleading. `intime` holds a user name, `SNow2` holds a user index, and `temp` holds an expense. Rename them so readers can follow the code, with no change in behaviour.

Right now the adapter reads `info2.getUserName()` into a variable called `intime`, which reads as a timestamp. If that name is null or empty, it builds `SNow2` from `getUserIdx()` and shows the first two characters, or fewer if the string is shorter, followed by "****". It then puts `getExpense()` into `temp` and shows it after the "人均:" prefix. The comment above the block already explains the masking, but the variable names work against it, and `temp` reads like a temperature.

I'm doing a pure rename: `userName`, `userIdx` and `expense`. The logic stays exactly as it is. That means the null/length check, the `Math.min(2, …)` bound, the mask suffix and the displayed text are all unchanged. The variables are local to this method, so nothing else needs editing. A quick check should confirm that "7" still shows "7****" and "123456" shows "12****".